Importing an archive whose objects carry files fails when the target system already has a matching object (same CUID) that has no files of its own. The import should succeed, and the archived file content should end up on that existing object.

When an imported object matches an existing one, the path logic works out `existingPath` only when `existing` is non-null, but it then reads it from `existingFiles`. An existing object with no files probably leaves `existingFiles` null, so that call dereferences null. The guard has to test `existingFiles` itself. When it is null, `existingPath` stays null, the existing `existing != null && existingPath != null` check fails, and a fresh FRS path is built from the id. That is the right result for an object that has nothing stored yet.

Further on, the file-import step calls `infoObj.getFiles()` and adds the archive's files to it. On an object with no `SI_FILES` property, there is no bag to add to. I considered skipping file import in that case, but that would silently drop the report content. Instead, when `SI_FILES` is missing I attach an empty container built with `createEmptyFiles`, using the target FRS and the FRS path for the object's id. That keeps the rest of the flow unchanged. The early return when `SI_NUM_FILES` is 0 stays first, so objects without files in the archive get no empty bag.

The test should create a folder in the target system that shares the exported folder's CUID and has no files. It should then import the archive, check that commit reports no fatal exception, and read back the file content.